Opening a light's device info screen from its "more" menu shows an error toast. The screen asks whether the device icon is the default, and that query always fails. It should open cleanly and treat the device's icon as the default, because no server call exists to change it.

Right now queryDefaultIcon in CloudShareTypeRequest goes through notSupported, like setting and resetting an uploaded icon do. None of these device-icon calls has a server API in the project. The set and reset calls really can't work, so failing them fits how the SDK treats device calls that have no API. The query is different. The device info screen probably runs it on open and toasts the failure, and the answer can be worked out anyway: nothing can ever change a device's icon, so every device's icon is its default. I'll make the query answer success with a JSONObject where defaultIcon is true, wrapped in a successful BusinessResponse, and tagged with the same "device default icon query" name.

I'm leaving request and the reset call failing, and I'll update the comment to explain why the query now succeeds. Building a BusinessResponse with null fields is probably fine for callers that only look at the result object, but that still needs a look. A test should open DevBaseInfoActivity from the more menu's header row and assert that no new toast is shown.